In the ticket banner adapter, the local holding an order's activity detail is named `orderInfo`. It is not order information; it is the order's activity detail. In the activity list adapter, the "<width>x<height>" size token is named `thumbnailUrl` even though it is not a URL. These names mislead readers. The names should say what the values hold, and the two adapters should read consistently. Nothing the user sees should change.

In `onBindView`, `detail.activity` is stored as `orderInfo`. Then `orderInfo?.activity` supplies the name, the cover URL and the begin and end times. Reading it, you would expect order fields, but every use reaches into the activity. I'll rename it `activityDetail`. That matches how the activity list adapter already names its activity detail, so both adapters use the same word for the same thing. In that other adapter, the "<width>x<height>" string is called `thumbnailUrl`, yet it is only a size argument passed twice to `buildThumbnailUrl`. The banner adapter already calls the same token `size`, so I'll use `size` there too.

This is naming only. The null-safe calls, the `!!` assertions, the `isNullOrBlank` check and the thumbnail size arguments all stay exactly as they are. The nullability problems noted in the existing comments are real, but they are a separate fix and I don't want to mix a behaviour change into a rename. Other files change alongside this, probably in the same spirit, so I still need to look for other places that use `orderInfo` or `thumbnailUrl` for these values. Since behaviour should be identical, a test would pin down that the banner name text, the generated thumbnail URL and the progress-status text are unchanged for a given `OrderDetail`.